The reroute splicing and serialization helpers leak into the module's public API, and several call sites no longer match the current names of the shared merger, selection-mode and projection helpers. The goal is to narrow the public surface of the reroute pipeline and make these callers agree with the current helper signatures, so the module builds cleanly and outside code cannot depend on internal reroute objects.

Right now `RerouteBoundarySerializer` is a public `object`, as are `RerouteDebugSnapshotBuilder` and `InStepBoundarySplicer`, while `CompleteBoundarySplicer` is already `internal`. Nothing outside the reroute pipeline should reach these, so I am marking them `internal`. At the same time I am updating the callers to the current helper shapes. In the serializer, `dSelectionMode.isRecoverable()` is called as a function. It now needs to read as a property, `isRecoverable`, so the `else if` branch that writes `maneuver_risk` still fires for recoverable modes. The debug snapshot builder has the same fix in its mode-mismatch check and in its guidance-envelope gate.

Other callers need the same kind of update. The splicers pass named arguments to `PlatformActiveLegMerger`. These move to the new parameter names, for example `prefixLeg`, `preparedContext`, `passthroughLegCount`, `tailSteps`, `expectedD` and `baseTerminalStep`, and `ShapeAlongProjection.projectOnto` now takes `points`. I also need to search for any other callers, probably including tests, that call `isRecoverable()` or reference these objects from outside the module. A test should check that recoverable modes still emit `maneuver_risk` and that non-recoverable modes do not.